The observer that binds the wish-list screen's state to its views declares its locals with short, unclear type names: jd.m_2 for the value it returns and ee.d_2[] for the binding-property array it reads from UserSubscribeFragment. Nobody reading the handler can tell that these are Kotlin's Unit and an array of Kotlin property references. The same confusion runs through the other handlers that were cleaned up alongside it. I want these locals to use the real, fully qualified standard-library types, so the code reads plainly and matches its sibling handlers. Behaviour must not change.

WishListStateObserver.j switches on this.kind. Every branch ends by returning a shared unit value, which today is taken from jd.m_2.a. Several branches copy UserSubscribeFragment.bindingProperties into a local typed ee.d_2[] and never use it, then go to getBinding(). Together with the pattern in the sibling handlers, this shows jd.m_2 is plainly Kotlin's Unit singleton and ee.d_2 is KProperty. WishListActionHandler, ProdInfoActionHandler and CategoryScreenSupplier are being changed to kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[] in the same way, so this file should match them.

I'm using fully qualified names inline instead of imports to keep the edit local and identical in form to the siblings. I'm only retyping the locals. The bindingProperties field in UserSubscribeFragment has to really be declared as KProperty[] or as an array of a KProperty subtype for the assignment to compile, so I still need to check that declaration. The returned unit must be the same singleton, because callers may compare it by identity. kotlin.Unit.INSTANCE is the canonical one, so that holds if jd.m_2 really is Unit, which I should confirm.

I'm not touching the other short names such as xd.j_2, wd.l and the like. xd.j_2 looks like the intrinsics null-check helper, but renaming it is a separate step. The shimmer logic tied to LoadingState, the refresh flag, the snackbar for one-shot strings and the error-message path stay exactly as they are. The unused kPropertyArr locals could be deleted. I'm keeping them so this stays a pure type substitution. A test should check that each kind still returns Unit.INSTANCE, and that the shimmer starts only on LoadingState, the refresh flag is forwarded, and one-shot messages show exactly once.